The fragment tests for the Saved tab build a bare host activity, show a standalone SortedAnimationFragment, and start the catalogue load by hand. The real app never works that way. MainActivity's pager creates the tabs, and the load begins on its own at startup. Because of this, the tests can pass while the real screen is broken. One known failure is a tab whose view is created after the load has already finished. The tests should exercise the Saved tab as the user meets it, inside MainActivity, so that they catch regressions in how the app is actually wired.

In aFavouriteAddedThenRemovedComesAndGoesInTheSavedTab and in the download-directory test, each test sets up a FragmentHostActivity, makes its own fragment with SortedAnimationFragment.newInstance2(1), shows it, and then calls BootAnimationLoader.load() itself. That ordering guarantees the fragment's view exists before the load ends. The pager in MainActivity does not guarantee this, since it creates its fragments at first layout. The BaseAnimationListFragment change fills a late-created view from the cache. None of that is tested while the tests host fragments by hand.

My plan is to build MainActivity with Robolectric's setup() and let its startup drive the load. I get the Saved fragment from the pager using the shared CatalogTests.tab helper, which looks the fragment up by its "android:switcher:" tag. The Saved tab is position 3. I considered keeping FragmentHostActivity and just moving the load() call. That would still skip the pager and the real factory arguments, so the test would not check what the user sees. The rest of each test can stay as it is. It still waits for gridView to become VISIBLE, takes the first cached animation, and checks adapter counts. Whether the visibility wait still passes depends on the new fill-from-cache path when the tab is made after the load. That should hold, but it still needs a run to confirm. The static import of tab and the MainActivity import come with this.

The same move has to happen in SearchFragmentTest, BaseAnimationListFragmentTest, and RebootDialogFragmentTest. BaseAnimationListFragmentTest also gets a test where the view is created only after the load has finished. Because BootAnimationLoader keeps a static cache, every test must still call setCachedAnimations(null) first. Fragments left over from earlier tests may also need clearing, as BaseAnimationListFragmentTest does with CatalogTests.forgetEarlierFragments(). I should check whether this file needs that as well. The tests should pin down that the real pager's Saved tab shows favourites as they are added and removed, and shows downloads.